Around the codebase there are throwaway local variables that are used only once, right after they are assigned. Examples are an Intent built just to be broadcast, or a parsed string copied into another variable. They make small blocks noisier than they need to be. These should be inlined across files, with behaviour unchanged, so the code reads more directly.

In MessageProcesser, the update check builds an Intent named a for "install_new_version" and passes it straight to lbm.sendBroadcast. That happens only when the target version is newer than the current one. Further down, the message parsing reads jo.getString("action") into _action and then copies it into action. Neither temporary is used anywhere else. The underscore name is unclear and adds nothing. The same Intent pattern shows up in BaseWebViewImpl, AboutActivity, MessageReceiverAsyn and NewMainNotifyActivity, so I'm cleaning them all up together.

Inlining keeps the order of evaluation intact. The Intent is still built only inside the version comparison. getString still throws inside the same try block, so if the action is missing or the value isn't valid JSON, action keeps its earlier value and the catch handles it as before. I'm not touching the empty catch, since that would change behaviour. No new tests are needed. Existing tests should still see the broadcast fire only for a newer version, and should see no notification when the action is missing or empty.